Pushes of a type we don't handle are dropped early, but the wake lock taken by the broadcast receiver is never released for them. Stolen-bike pushes with a missing or non-numeric "sound" crash the service. Both cases should release the wake lock, and stolen-bike pushes should still notify.

Right now, when the push type isn't in `types`, onHandleIntent just returns. It skips the `GcmBroadcastReceiver.completeWakefulIntent(intent)` call, so the wake lock the receiver acquired stays held. The stolen-bike branch also does `Integer.valueOf(extras.getString("sound"))` with no guard. A push with no sound, or with a non-numeric one, throws NumberFormatException. That aborts the handler before any notification is posted, and probably also before the wake lock is released. I'll release the lock explicitly on the early-return path.

For sound, I'll catch NumberFormatException and leave `sound` at its default. The existing comment already says values other than 1 to 3 mean the default sound. Wrapping the whole handler in try/finally would also fix the wake lock, but it would still drop the stolen-bike alert. The test should send a "ring received" push and a "stolen bike" push without a sound. For both it should assert the wake lock is no longer held. It should also assert that only the stolen-bike push produces a notification.